The view-binding classes, including DemoScan_ViewBinding, call the binding helper class through unclear one-letter methods (`Utils.a`, `Utils.b`, `Utils.c`). Other spots in the same classes already use readable names such as `findRequiredView`. This mix makes the bindings hard to read and review. You cannot tell at a glance whether a line looks up a view, checks it is present, or casts it. Each binding class should use the descriptive helper names throughout. Binding behaviour must stay exactly the same: the same views are found, the same error descriptions are given, and the same click handlers are wired.

In the DemoScan binding constructor, plain fields are bound through `Utils.c(source, id, description, type)`. From how it is used, this finds a required view in `source` and returns it as the given class. Fields that also carry a click handler take two steps. First, `Utils.b(source, id, description)` fetches the required view into the local `view`. Then `Utils.a(view, id, description, type)` casts that view to the field's type. The raw view is stored (for example in `startDateTextView` and `resetView`) and gets a `DebouncingOnClickListener` that calls `startdate`, `enddate` or `reset_filter`. Sibling classes such as HomeFragment, CustomersDealerFragment, PieChartForVisualizationReports and ShareLiveLocation already call `Utils.findRequiredView` in places. So one class reads half in letters and half in words, which is the readability problem.

The fix is a mechanical rename at each call site. `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. The arguments stay the same: source or view, id, description string and class. I considered keeping the letter methods as aliases, or only renaming in new code. Both leave two names for one operation and keep the confusion going, so I would rather change every call site. Before relying on this, I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with these exact signatures. I also need to confirm they behave like the letter versions: they should throw when a view is missing or has the wrong type, and include the description in the message. If they only exist under the letter names, they have to be added, or the letters renamed, in `Utils` itself.

Nothing else in the constructor should move. The description strings, such as "field 'startDateText' and method 'startdate'", carry over word for word, because they are what a developer sees when a layout is missing an id. The order of lookups is unchanged. The stored views and listener wiring are unchanged, and so is the comment about debouncing double taps. The ids stay as they are, whether they are `R.id` constants here or numeric literals in CustomersDealerFragment. One edge case is fields like `homeScrollView`, which point at `R.id.homeScrollView` here but `R.id.home_scrollView` in HomeFragment. I leave those ids alone, since only method names are in scope.

This has to happen in every binding class that uses the letter helpers, not just DemoScan. The dealer, pie-chart, live-location and home bindings need the same treatment, along with any others found by searching for `Utils.a(`, `Utils.b(` and `Utils.c(`. Once nothing references the letter names, I can consider removing them from `Utils`. I will only do that after the search comes back empty, so the build does not break.

Tests should pin down that behaviour is unchanged. Binding DemoScan against a complete layout should fill every field with a view of the expected type. A layout missing `R.id.reset` should throw, and the message should name "field 'reset' and method 'reset_filter'". A view of the wrong class should fail the cast and name the field. Clicking `startDateText`, `endDateText` and `reset` should call `startdate`, `enddate` and `reset_filter` once each, even for a rapid double tap. The same style of check on one sibling class, such as the dealer retry button that runs both `onViewClicked` overloads, would confirm the rename did not alter shared behaviour.